The disposable drill-bots spell calls game services through names the rest of the spells no longer use: its renderer lookup, the driller animation-state pool, starting and stopping the looping drill sound, and the random repositioning that reads the viewport width. As a result it is out of step with the sibling spells and probably does not build against the current services. The spell should work exactly as before, with the same drill loop at the same volume, the same pooling of skeletons and animation states, and the same repositioning bounds, using the same calls the other spells use.

The drill-bots spell gets its renderer with createRenderer on achievements, takes and returns animation states through getAnimationPool("driller"), starts the drill loop with playLoop and stops it with stopLoop, and picks a new x position with MathUtils.f over viewport.size.getWidth(). The sibling spells I'm touching use a single set of calls: getMeshRenderer for the renderer, getAnimationStatePool for animation states, playSound and stopSound for both one-shot and looped sounds, and viewport.getWorldWidth() for the width. The drill bots still use the odd names, so this class is probably the one holding up the build. The unchanged drill_stop call already uses the two-argument playSound, which suggests that name is the right one.

The fix is to rename the calls, not to add wrappers with the old names on the services. Shims would keep two vocabularies alive, and the other spells have already moved. For the loop I pass the four-argument playSound with the same 0.4f volume and true loop flag, the same form PumperBot uses, and I keep the returned id in drillSoundId so stopSound ends that exact instance. Obtain and free must both go through the "driller" state pool, or freed states will end up in the wrong pool.

The reposition loop is the delicate part. The comment says candidates lie between 150 and width minus 150, and the loop only ends when one lands 20 or more from motion.x. I replace the unclear MathUtils.f with MathUtils.random over getWorldWidth() minus 300f. I expect that to return a value from zero up to that span, which keeps the range the comment describes. If the world width is not much more than 300, that span is too narrow to reach a point 20 away, and the loop would spin forever. I'm leaving that condition as it is, but I'll check that the world width the game screen reports is wide enough.

Other spells that still use the old names, such as other playLoop or size.getWidth callers, still need a search. A test should pin down three things. A repositioned bot lands inside the 150 margins and at least 20 from its old x. The id returned when drilling starts is the one passed to stopSound. Every skeleton and animation state obtained from the "driller" pools is freed back to those same pools on removal.